BasePresenter carries many duplicate names for the same thing. The activity, the view, the app component and the click check each have several aliases, and start() calls a dozen differently named set-up hooks. Callers should use one canonical name each, so the base is easier to read and maintain.

Right now BasePresenter exposes the view as view, mView, holder, owner and host. The activity has about half a dozen accessors, the component has several too, and the tap debounce appears as canClick, isClickAllowed and needsKeyboard. All of these forward to the same place, and start() fans out to onInit, onCreate, onStart and many more no-op hooks. I'm collapsing the base to constructor properties activity and view, a single appComponent(), canClick(), and start() running only onInit(). Keeping the aliases as deprecated forwarders was an option, but it would preserve the clutter I'm trying to remove.

That means every caller has to move over. In this text-edit binding, adapter.host becomes adapter.view, and needsKeyboard() becomes canClick(), which it already just returned, so the empty-text path still shows the keyboard and the request_write_text toast the same way. The gallery, setting and permission bindings need the same rename. Any presenter that overrides one of the dropped hooks also has to move its body into onInit, or its set-up silently stops running. I still need to check every subclass for that. Tests should cover the blank-text case still prompting, and a presenter's set-up running exactly once from start().